The saved-jobs tabs fragment uses short, unclear method names (E1, s0, H0, z0, c1) instead of the standard Fragment lifecycle and accessor calls, and its login button calls openLogin on the hosting ActionHost. This matches neither the rest of the screens being cleaned up nor the current host contract. The fragment should build its view through the normal view-creation callback, use the standard accessors, and notify the host of a login request in the expected way.

Today the fragment overrides a method named E1 to inflate fragment_tabs. It also uses s0() where the activity is needed, H0() and z0() when building the SavedPagerAdapter, and c1() for string resources. The names are unclear, and the sibling fragments are being moved to onCreate, onCreateView, getActivity(), getContext(), getString() and getChildFragmentManager(). I rename this fragment's calls the same way: onCreateView for the override, getActivity() for the application lookup and the host check, getChildFragmentManager() and getContext() for the pager adapter, and getString() for the formatted login hint. I keep the same arguments and order. The @Override should then bind to the real framework callback and no longer rely on the odd name.

The comment about ordering still holds. inject(this) must run before updateVisibility reads userSession, so I keep injection right after the inflate in onCreateView. The login click still does nothing unless the activity implements ActionHost. A null activity fails the instanceof check, so a click after detach is still ignored. I switch the call to onLoginRequested, which is probably the method the ActionHost interface now declares. I still need to check that interface and every implementing activity so nothing still expects openLogin.

A test should attach the fragment to a host that implements ActionHost. It should check that a logged-out state shows the not-logged-in layout, hides the pager, and formats the hint with the saved_jobs string. It should also check that tapping the login button reaches the host exactly once, and that a host without ActionHost causes no call.